The crop-info editor test opens its pickers by clicking layout ids. That proves nothing about what a farmer actually sees or taps, and the picking steps are stuck inside this one test class. Taps should go through the visible row labels instead: the growth stage, seedling condition and suitability rows. The picking routine should also be reusable, so a farm-page test can drive the editor end to end.

Right now `pick` takes a row id such as `R.id.rl`, `R.id.rl2` or `R.id.rl3` and calls `performClick()` on it. It then finds the `NumberPicker` in the content view and fires its value-change listener with the index. A click on an id passes even when the row is hidden or shows the wrong label, so the test does not confirm the screen a user interacts with. I'll change `pick` to take the label text ("生育期", "苗情", "适宜度") and tap it with the shared `Screens.tap(activity, label)` helper, which the other tab tests are moving to as well. The picker-confirm part stays as it is.

I'm also making `pick` public and giving it a short doc comment. That lets the container fragment test build `UpdateInfoActivity` from the intent the farm name starts and pick values there, without copying the wheel-driving code. Copying it is the other option, and two copies would drift apart. The test still needs to check that index 1 on the stage row shows "苗期2" in `tvDes1`, and that index 2 on the seedling row shows "三类苗" in `tvDes2`. Whether `Screens.tap` picks the right view when a label appears more than once probably needs a look.